The GUI tests each dig the panel of a tab out of the main frame by the same long chain of casts through the tab's scroll pane and viewport. This is copied across many test classes. One shared way to get a tab's panel is wanted, so that a change to the tab layout only needs fixing once.

In this USB subsystem test, the field lookup casts frame.TabbedPaneMain.getComponentAt(0) to JScrollPane, takes its viewport, and hands that to Gui.find. The serial, main-frame, save-config, edit-mode and panel-list tests repeat the same chain, and PanelListTest even keeps its own static helper for it. If the tab content is ever wrapped differently, every one of these breaks separately. So I'm putting one static panel(frame, tab) method in the existing Gui test helper, next to find, which returns the CUiObjectPanel in the viewport, and pointing all callers at it.

Here, searching from the panel rather than the viewport should find the same first CUiObjectField. That assumes the viewport's only child is that panel, which is probably true since the other tests already read component 0. After the change the JScrollPane import has no use left, so it goes. The test should still assert "33" in that field after data_read.